On the course search screen, when a search succeeds with results and a later search returns nothing or fails because the API is unreachable, the status line correctly says "no results" or "no internet". The course list, though, still shows the rows from the earlier search. That makes the screen contradict itself and suggests stale courses match the new query. After an empty or failed search, the list should hold no courses. The search test should cover a search that finds something followed by one that does not.

In SearchActivity, the callback of repository.getLastCursosNivelEnsinoAll hides the progress bar. On a null answer it sets tv_search_state to no_internet and shows the toast, and it probably sets the sem_resultados text on an empty one. Neither branch touches the adapter, so rows from the previous successful search stay in recycler_search_courses. The fix is to clear the adapter whenever the answer is null or empty. Passing an empty list to adapter.addAll does that, assuming addAll replaces the contents, as its use for full result sets suggests. I'd rather make one check on it.isNullOrEmpty() before the existing branching than repeat the clearing in each branch. The status-text logic then stays as it is. A successful answer already replaces the rows through the normal path.

The existing test noResultsNoApiAndABlankSearchAreToldApart ran an empty search, then a failed one, then a blank one. Both started from an empty list, so the stale rows never appeared. I'll rename it to say it also checks that no earlier rows are left. It will start with a search that finds "Apicultura", then search "xyz" with an empty answer and assert sem_resultados and zero rows. Next it searches again to get one row back, then fails with "abc" and asserts no_internet, the trimmed NomeCurso form value, and zero rows. A small searchAgain helper will keep these repeated answer/type/submit/wait steps readable, and the blank-search part stays at the end.

Separately, TeachLevelsActivity adds the graduate level once per Bacharelato variant, which gives duplicate rows. I'll apply distinct() before addAll and update TeachLevelsTest to expect three levels and click index 2.